The catalogue and config data classes (PaintingTaskBrief, ColorPrice, RecentTaskBrief, RecTaskBriefList, AdDisplayConfig and others) mark their Gson-side JSON keys with an annotation called p9.c_2, whose origin and meaning are unclear to anyone reading the model. The models should use Gson's standard SerializedName annotation, with every key string unchanged, so the wire format is self-explanatory and the classes read like ordinary Gson/LoganSquare models. Parsing behaviour must stay exactly as it is, including the existing key names and constructor defaults, because the same JSON feeds the list, module, daily and badge screens.

Right now every constructor property of PaintingTaskBrief carries two annotations: @p9.c_2("…") naming the key for one parser, and @JsonField(name = […]) naming it for LoganSquare. The class doc already says each field is named for two parsers. Nothing about p9.c_2 tells a reader that it is Gson's field-name annotation. The comment itself has to call it "p9.c_2", which is meaningless out of context. The goal is to replace it with com.google.gson.annotations.SerializedName everywhere, keeping every string argument byte-for-byte.

I want a mechanical substitution, not a cleanup of the key names. Every value moves across unchanged, from "id" and "preview_clean" through "gifZip", "colors" and "desc". The one field where the two parsers disagree is subNew: the Gson side says "sub_new" and LoganSquare says "is_new". I leave that mismatch exactly as it is and only update the class comment to say SerializedName where it said p9.c_2. Whether the two names should agree is a behavioural question, and it does not belong in a pure annotation swap. The same applies to RecTaskBriefList, where fullList is "color_list" for Gson and "rec_list" for LoganSquare. I carry the existing name over untouched there as well.

In PaintingTaskBrief the annotation is used fully qualified, so I add an import for SerializedName at the top and rewrite each usage to the short name. ColorPrice and AdDisplayConfig import c_2 directly, so there the import line changes and the bare @c_2 usages become @SerializedName. AdDisplayConfig's comment mentions c_2 too and needs the same wording fix. RecentTaskBrief and RecTaskBriefList follow the PaintingTaskBrief pattern. Any other model still referring to p9.c_2 has to be converted in the same pass, so I'll search the project for remaining references. Once none are left, whether the p9 package itself can go still needs a look. Gson has to be on the classpath for the new import, which probably it already is, but I'll confirm.

The LoganSquare side leans on generated-style mappers. BannerInfoTheme's mapper currently calls unclear methods such as k1, X2, i1 and t3 on JsonParser. Those should become getCurrentToken, nextToken, getCurrentName and skipChildren. PaintingTaskBrief also needs a mapper the list, module, daily and badge mappers can look up. It should create a default instance, return null for non-object input, and dispatch on the @JsonField names, so "is_new" fills subNew and absent keys keep constructor defaults. It should also parse colorPriceList and moduleBannerPreviewList as arrays, giving null for a non-array value.

Edge cases to keep intact: a missing key must leave the default, so downloadNum stays 100 and nullable fields stay null. Since SerializedName and the old annotation take the same single string, Gson's field mapping should be identical. Null list entries are skipped when serializing. The data class's position in Serializable and its copy/equals semantics do not change, because only annotations move.

Tests should pin the key mapping for both parsers. Parsing a PaintingTaskBrief through Gson with "sub_new" should fill subNew, and through LoganSquare with "is_new" should do the same. A JSON without "download_num" should give 100 in both. A non-object root should return null from the LoganSquare mapper. Round-tripping ColorPrice and AdDisplayConfig through Gson should confirm that the renamed annotation still drives the same keys.